Callers across the app log events through the report client under several names that it does not offer. These include a plain action, an action with a value, an action with a detail and a value, one with three extras, a bare send/report of what the builder describes, and a new-then-with-context way to get a client. They also need to set a service state and a from id on the builder. Push-click and push-send logs still show their debug toast through an older toast helper. The client should accept these calls and use the common bottom toast, so the project builds and reports consistently.

The report client is built today through its nested Builder and exposes send methods named after their payload: sendSimpleLog, sendUserOpenLog, sendTrailingDurationLog, sendDurationLogNoValue and sendBeanLog. Call sites elsewhere name the same operations by what they record: logAction, sendClickLog, logActionValue, report, logActionDetail, logEvent, logActionExtra and send. They also expect to write new ReportClient().with(context). Because nothing answers to those names, those callers do not resolve. Other files are moving off a separate builder class onto ReportClient.Builder, which points the same way: one client type with one set of entry points.

I prefer thin forwarding methods to renaming the existing send methods. Other code probably still calls the current names, and a rename would break it. Each alias only passes its arguments through in the same order. logActionDetail and logEvent both go to sendTrailingDurationLog, logActionExtra goes to sendDurationLogNoValue, and send() and report() go to sendBeanLog. The overloads of report, with no arguments or with act and value, differ by arity, so they do not clash. The public no-arg constructor exists only so that with(context) can be reached. with(context) does not fill in the receiver; it returns a fresh client from new Builder().build(context). A client made with the bare constructor probably has no context or repository, so calling a send method on it directly would likely fail. The javadoc says it is only for the with(context) form.

The builder also needs setServiceState and setFromid. Those setters assign fields that the builder probably already carries and passes into the bean log, so callers can finally set them. The push-click and push-send-with-toast paths still call ToastUtils2.show. I switch them to ToastUtils.showShortBottom, matching the share handler and the web view client, which now toast that way too. The toast still appears only when showToast is set.

A test should build a client both ways and check that each alias reaches the intended underlying send with the arguments unchanged. It should confirm that the detail, id and pos slots are not swapped and that both report() forms behave like send() or logActionValue. It should also check that the two new builder values reach the outgoing request, and that a toast is shown only when showToast is true.